Copying a fit into a temporary fitting scope fails when the source ship has a pilot security status set. The status should carry over to the temporary fit, just as it does in the engine's own modification scope. Toggling damage effects should work in both kinds of scope too.

Right now `Ship.setPilotSecurityStatus` and `DamageEffect.setEnabled` cast the given `ModificationScope` to `FittingEngine.EngineScope` so they can call `touch(fit)`. `TempFittingScope` supplies its own `ModificationScope` that wraps the engine scope and is not an `EngineScope`. So the cast fails when these setters are called there. That happens, for example, when `copyFit` copies a security status into the temp fit. These setters hold their own state, so unlike the other scope operations they have no delegating extension function that marks the fit changed.

I'll add `touch(fit: Fit)` to the `ModificationScope` interface. `EngineScope` already implements it, so its method becomes an override. Then both setters can call `scope.touch(fit)` with no cast. In `TempFittingScope` I'll implement it by calling `checkFit(fit)` and then forwarding to `engineModificationScope.touch(fit)`, the same way its other overrides work. A test should build a Rifter fit with security status -3.5, copy it into a `TempFittingScope`, and assert that the temp fit's `pilotSecurityStatus` value is -3.5.